Several Robolectric test classes each carry their own copy of the steps that start the SDK for a test: clearing the SDK's static singletons, starting the floating-ball service and letting the SDK bind to it, and calling init the way the game does. The copies have already drifted. The main activity test does not clear the login manager's singleton, while the login activity test does. I want every test that drives the SDK to start it the same way, so that state left over from an earlier test cannot leak into the next one differently from class to class.

In the main activity test, `setUp` clears `instance` on `SdkFacade`, `LdSdkManager` and `FlyingBallManager` through `ReflectionHelpers`. It starts `FlyingBallService` with `Robolectric.setupService`, then registers that service's binder with the shadow application for its `ComponentName`. `LoginActivityTest` and `UserCenterTestBase` do nearly the same thing with small differences. The login test also clears `LoginManager`, and it builds the service with `buildService().create().get()` instead of `setupService`. The user-center base builds its `ComponentName` from the activity rather than the application, but it names the same service class. Each class also has its own version of the init call with dummy `LoginParams` and a wait for the answer. The drift in which singletons get cleared is the real risk. A stale `LoginManager` could survive between main activity tests.

I'm moving these steps into one static helper class, `TestSdk`, in the `com.ld.sdk` test package next to `TestLooper`. I'm not using a shared base class because these classes already differ in structure, and one of them is itself an abstract base. Static calls fit into each `@Before` without forcing any inheritance. The helper clears all four singletons. After the switch, the main activity test also resets `LoginManager`, which it did not do before. The ball binding returns the service, because the main activity and user-center tests keep a reference to it.

The main activity test only needs the singleton reset and the ball binding in `setUp`. Init is not called there. That leaves `Application`, `ComponentName`, `LdSdkManager`, `FlyingBallManager` and `RuntimeEnvironment` unused, so those imports go. I'll add the import for `TestSdk`. Other imports such as `shadowOf` and `Robolectric` are probably still used elsewhere in the file, and I'll check before removing anything more. The existing tests need to keep passing unchanged, since they are what pins down that every class still starts the SDK correctly through the shared path.